Event ids are written as bare numeric literals cast to short, such as 124 and 125 for the bill list results. These literals are repeated across activities, the bill list parser and the background service. Nothing ties a registration to its dispatch, its switch case or its removal, so a typo or a mismatched id fails silently. A listener then never fires or is never removed. Every event id should be referred to by one shared, readable name so that the code says what each event means and all uses stay consistent.

Today the bill list screens (ToBeConfirmedBillListActivity, CashSucceedBillListActivity, MyBillListActivity) each register for (short) 124 and (short) 125 and switch on 124 and 125. They remove the same two literals in onDestroy. GetBillListParse builds new Event((short) 124) with the parsed list, or dispatches (short) 125 when the reply is empty. HfService does the same with 4, BabyThumActivitiy with 45 and UploadOssSetActivity with 1116. The comments already warn that registration and removal must use the same id. That is exactly the kind of invariant a magic number cannot enforce. The dispatcher and its listeners in different files are bound only by agreeing on a number.

I'll put the ids as named constants in a Source class in com.evtenor.event, next to Event and EventCenter, and replace every literal with those names. That means MY_BILL_LIST_RETURN, MY_BILL_LIST_NO_DATA, RECONNECT, BABY_PHOTO_THUM and SYNCHRONIZATION_PHOTO. An enum would be tidier, but EventCenter and Event take a short id, and the listeners switch on event.getId(). The constants need to be compile-time short constants so they still work as case labels and can be passed where a short is expected. That keeps EventCenter untouched. The values must be identical to today's literals, because any dispatcher not converted yet still sends the raw number.

Behaviour should not change. The 124 handlers still replace billList, and the 125 handlers still check billList.size() == 0 before showing the empty view. Every file that uses an event id needs the import and the substitution, including the ones beyond these. I probably should grep for remaining "(short)" casts. A test should pin down that each constant equals its previous literal and that dispatching MY_BILL_LIST_RETURN still reaches a registered bill list listener. It should also check that the listener is gone after removal.